The segment-list scaling helper used by chart layout and the shape renderers should sit with the other cell calculation helpers, not in the general Calculations class. Every caller should use that single home, and the sizes it produces must stay exactly the same.

In ChartLayoutTask, when the segment list is non-empty, the code gets barHeight and radius from Calculations.scaleListValue. These are items 0 and 2, scaled against the shorter of width and height over 100000. The gap from item 1 is computed inline with ByteUtil.toNumber and the same scale. The helper is moving to CellsCalculations, so I repoint the two calls here. The arguments stay the same: same list, same indices, same min side, same 100000.0F. I leave the inline gap expression alone. Rewriting it to use the helper would be a separate change and could subtly alter rounding.

The same swap has to happen in every other renderer that calls scaleListValue or divideListValue. That includes DoubleBarShape, BevelFrameShape2, RoundedRectShape3, ShapeGeometryBuilder, ArcShapeBuilder, EllipseShape, PolygonShape, DonutSectorShape, SixteenPointPolygon and PentagonShape4. fractionListValue in ShapeGeometryBuilder stays on Calculations, so Calculations probably still needs to exist. I also need to check for any remaining callers of the moved methods. A test should fix barHeight and radius for a given segment list and bounds, and confirm the values are unchanged.